The coupon center screen content builder takes its navigation argument as an unclear type (`s_2` from `Y2`) instead of a real navigation controller. The nav graph passes a `NavHostController` to it, so the builder should accept the standard Compose navigation controller (nullable). That way callers type-check and the screen can navigate.

`CouponCenterScreenContent` returns an `AnimatedContentScope.(NavBackStackEntry)` composable lambda that renders `ComponentScreen` with the given scope. Its parameter, though, is typed as `s_2?`, whose meaning is unclear. `ZalmeLiaNavGraph` hands it `navController`, a `NavHostController`. `ComponentScreen`'s first parameter is a `NavController?`. So the natural type is `NavController?`, which accepts the host controller through subtyping and matches what `ComponentScreen` expects. I'll also drop the `Y2.s_2` import for `androidx.navigation.NavController`.

The sibling `ComponentScreenContent` needs the identical change so both builders share one signature. The graph should then pass the returned lambda directly as `composable`'s `content`. Wrapping the call in another lambda would only build the content lambda and never render it. The parameter stays nullable so a null controller remains valid. A test should check that the graph compiles against these signatures and that the "reactNativeRoute" destination actually shows the coupon center component.